The page layout settings are disconnected from the pages. Edits to the front and rear sections of the page layout dialog do not change the labels on page cells or the columns of a page export. Resetting the page settings also wipes the PDF export and unidentified-coins table layouts. The front and rear page layouts should drive what pages show and export, and resetting them should leave the other layouts untouched.

Today the reset-and-save block in ActionRunnable works on the wrong sections. On reset it clears AppConfig.pdfExport and AppConfig.tableNonIdent together with pageWantedFront and pageWantedRear. Both branches then serialize those same four sections under their source keys. The page layout dialog, MascheraDialogConfigPage, also loads and saves its non-wanted front and rear sections through pdfExport and tableNonIdent. CoinGridAdapter reads its label sizes, flags and colours from them too. But the labels themselves come from CsvExporter.fields with AppConfig.pageFront and pageRear. So the columns a user edits never reach the grid's labels. Worse, a page reset overwrites the PDF export and unidentified-table configurations. I could leave the reset as it is and make the label code read pdfExport and tableNonIdent instead. That would keep two unrelated features sharing storage, so the right fix is to point every page consumer at pageFront and pageRear.

That means this reset and save, the dialog's load and save, and CoinGridAdapter all move together. While I'm at it, I'm making the label order consistent, with slot 0 as front and slot 1 as rear. CsvExporter.export takes a front flag in place of verso. Values a user already saved under the pdfExport and tableNonIdent keys from the page dialog probably still sit there, and that needs a look. A test should check that after a reset, pageFront and pageRear are back at their defaults and persisted under their own keys, while pdfExport and tableNonIdent are unchanged.